When the crash reporter is initialised, it replaces whatever uncaught-exception handler was already installed. After it records a crash, that earlier handler never runs. Other crash tools or the platform's default handling are silently lost. The reporter should hand every crash on to the previous handler once it has saved its report.

Right now `init` just stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only calls `handleException(ex)`. Any handler installed before us is dropped. I'll capture the current default in `init` and keep it in a field. After handling the crash, I'll forward to that handler if it is non-null. Because the reporter is a singleton, `init` can be called twice. In that case the "previous" handler would be the reporter itself, and chaining to it would recurse forever, so I skip storing it when it equals `this`. While I'm in the file, I'll also close the file streams in the write and read paths with try/finally, so a serialization failure doesn't leak descriptors.

The existing test should install a recording handler before `init`. Then it checks that the IllegalStateException with message "boom" reaches it, and that the report is still uploaded and its `.cr` file deleted.